The "request Portfolio Doctor team" screen is out of step with the rest of the app. Other activities are being moved onto a common set of shared helpers for the progress dialog, the API service, the logged-in user's profile and button click styling. This screen still uses the older names, so it probably breaks the build or works differently from its neighbours. It should use the same helpers as the other screens and behave exactly as it does today: submit the referral, show and hide progress, and show the thank-you dialog.

Right now `submitRequest` shows a non-cancellable progress dialog through `AppUtils.showProgress(this, false)`. It builds the call from `ConfiguredApiClientFactory.getApiService()` with the user id from `sessionManager.getLoggedInUser()`, and stores it in `requestCall`. It hides progress with `AppUtils.hideProgress()` in two places: at the top of `onResponse`, before the body is read, and in `onFailure` after the toast. The success dialog styles its save button with `AppUtils.styleActionButton`. The sibling activities are switching to `showProgressDialog`/`hideProgressDialog`, `createApi()`, `getUserProfile()` and `applyClickEffect`, so this file has to follow or it will probably stop compiling once the old names are gone. I should still check that nothing else calls them.

I'm only renaming. I'm not restructuring, for example by moving the hide into a `finally` the way some siblings do. The current order already closes the dialog before parsing can throw, and that is the documented intent. I keep the `false` cancellable flag and the point in each callback where progress is hidden. Other screens also swap their token argument for a device id, but `RequestPortfolioDoctorTeam` takes no such argument here, so that part doesn't apply. One thing to watch is `getUserProfile()`. If it reads the profile stored in the local database, a missing profile would throw where `getLoggedInUser()` might have behaved differently. That's worth a look.

A test should pin down three things. Submitting shows a progress dialog that can't be cancelled. The dialog is dismissed on both a successful response and a failure. The request carries the stored profile's user id. It should also check that the thank-you dialog's save button still gets the shared click styling.